The helper objects that Operation's companion uses to read its fields have names that say nothing. ParseWrapperWithExtensions3 through 8, ParseWrapperRef2, ParseWrapperCallbacks, SecurityRequirementListField2 and the nested helpers under them only tell you they are numbered. Working out which helper parses description, externalDocs, responses and so on means opening every file. The numeric suffixes also look like they could clash with similar helpers for other entities. Each helper should carry a name that says it belongs to Operation and which field it reads. Parsing behaviour must stay exactly the same.

Right now Operation.parseWrapper hands extensionParser a ParseWrapperRef2 bound to the companion. parseWrapperWithExtensions fills each field from a numbered helper. ParseWrapperWithExtensions5 wraps ParseWrapperWithExtensions5Single, which wraps ParseWrapperWithExtensions5SingleString. That is two getSingle layers over getString. externalDocs, requestBody and responses each go through three getSingle layers, per their comments. parameters uses getList over an item that calls getNullOrElse. The parsing logic is fine. The trouble is that nothing in the names links a helper to its field.

I'll rename the helpers by the field they read: OperationIdField, OperationExternalDocsField, OperationResponsesField and so on, with Nested, Item and Single suffixes for the inner layers. The two-argument reference becomes OperationParseWrapperRef. I considered just adding comments, but the call site in parseWrapperWithExtensions is where a reader needs the meaning, so the names have to carry it.

description and deprecated need a closer look. description currently goes through ParseWrapperWithExtensions3, and I'll give it its own OperationDescriptionField. It runs the same two-getSingle-over-getString chain, so both it and OperationIdField point at the shared OperationStringSingle. deprecated used the shared SingleSingleBooleanField, and I'm giving it an Operation-specific pair, OperationDeprecatedField over OperationDeprecatedSingle over BooleanValueField. Before retiring the old names I need to check whether any other entity still refers to SingleSingleBooleanField or ParseWrapperWithExtensions3. Comments that mention old names, like the one in the boolean helper, need updating too. tags, summary and servers keep their current helpers.

Tests should lock the behaviour in place. Parsing an Operation with every field present, with fields missing, and with a null entry inside parameters should give the same results as before. Deprecated must still come back as a Boolean and description as a String.